Several test classes each carry a private copy of the same helper: a recursive search for the view showing an exact text, plus small "text of this TextView by id" readers. The copies differ only in name and formatting. The tests should share one version, so a fix or change happens in one place.

In InstitutionJobsTest, `choose` calls a private `find` that walks the dialog's decor view. It returns the first TextView whose text equals the string, recursing depth-first through ViewGroup children, and returns null otherwise. CourseJobsTest, SettingJobsTest (as `withText`) and OrderScreens each carry the same walk. Several classes also have their own `text(View/Activity, int)` readers. That duplication is the whole problem, and the copies can drift apart.

InstitutionJobsTest extends HomeAreaTest, which extends AppTest, so AppTest is the natural home for protected static `withText` and both `text` overloads. Here I swap `find` for the inherited `withText` and drop the private method and the ViewGroup import. The TextView import stays because other code in the file may still use it, which needs a check. Behaviour must match the old walk exactly: a TextView match first, then children in order, and null when nothing matches. `choose` taps whatever comes back without a null check, as before. The existing dialog tests should confirm the swap; no new test is needed.